The view-binding classes in the voice-party and chat components look up their child views through a scattered set of in-house finder helpers. One helper is imported from `viewutils`, another from `views`, and they differ between `findChildViewById`, `findView` and `find`. This binding class for the recommended-song layout is one of them. Every generated binding should resolve its required views the same way the standard Android view-binding library does. That removes the dependence on private helper classes, makes the bindings consistent with each other, and lets the ad-hoc finders be dropped.

`CVpKtvRecommendSongLayoutBinding` resolves each required child in turn: `emptyView`, `ivEmpty`, `ivSwitchSong`, `switchSongContainer`, `tvEmptyDesc`, `tvRecommendTitle`, `tvSwitchSong` and `vpRecommendSong`. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `viewutils`, and breaks out of the `missingId` block on the first null. That structure is correct. The problem is the helper. It is a private class, and sibling bindings import a different `ViewFinder` from `views` with other method names. I probably can't assume they all behave identically. Moving everything onto `androidx.viewbinding.ViewBindings.findChildViewById` puts every binding on one documented lookup.

Here the existing helper already takes the same name and arguments, so I only swap the import and the receiver on each call. The generic return means no casts are needed. I leave the `missingId` control flow, the order of lookups and the null checks as they are, so the first missing id is still the one reported. The comment saying `emptyView` is required and must stay in the layout still holds.

I considered keeping the `viewutils.ViewFinder` class and just delegating it to `ViewBindings`. That would keep a layer that adds nothing. The other bindings are being converted directly too: the recommend-room, speed-match permission and group dynamic party tips bindings, which move from `views.ViewFinder` with its `findView` and `find`. So I convert this one directly as well.

The module needs the androidx viewbinding artifact on its classpath, and that still needs a look. Once nothing imports the old helpers, they can probably go. A test should inflate the layout and check that `bind` returns all eight views. It should also remove one id and check that the failure names that id.